The quickdraw minigame's state fields have names that say nothing, such as phase16, timer16, choice16, poseA and poseB, and some duel and shooting fields are just as vague. Give them descriptive names so the logic and the mission tests that watch them read clearly.

In the canvas class, the quickdraw state is held in fields named after their game state number (phase16, timer16, choice16), after letters (poseA, poseB), or vaguely (hpCountdown). Elsewhere there are duelTimer2, duelIcon and shootIcon. I rename them for what they hold: quickdrawPhase, quickdrawTimer, quickdrawLabel, opponentPose, playerPose and flashTicks, with duelPhaseTimer, duelLabel and shootLabel. CHOICE_ICONS becomes QUICKDRAW_LABELS. The values do not change, so behaviour should stay the same.

The tests read state by name through Phone.get, which probably looks fields up reflectively from a string. A stale string would not fail to compile. It would only fail at run time, or leave waitFor hanging until it times out. So every "phase16" in MissionTest and in Phone.winQuickdraw has to become "quickdrawPhase". The existing tests already wait for phases 1, 2 and 4, and those waits will check the rename. I still need to search the rest of the project for leftover string references.